The fragment request helpers still use the `ResultCallback2` callback interface, while the wanted state is a single callback type, `ResultCallback`. Fragments and their callback classes should move to it so that request and page-data handlers follow one consistent contract.

Right now `BaseFragment.loadData` and `sendRequest` take a `ResultCallback2<YodaResult>`. Every fragment that fetches prompt data, except `CompleteBirthdayFragment`, creates an anonymous `ResultCallback2`. `CompleteBankCardFragment.loadPromptInfo` is one of them: it shows loading, and its `onSuccess(String requestCode, YodaResult result)` hides it. The standalone callbacks `VoiceSendCallback` and `CompleteBirthdayFragmentPromptCallback` implement the same interface. I want these to use `ResultCallback` instead. The methods that the anonymous classes override keep the same signature, so each call site only needs its import and type name swapped.

`BaseFragment`'s parameter types and each subclass have to change together, or the anonymous classes will no longer match `loadData`. `NetworkHelper.fetchResult` and `sendWithResult` still need a look, to confirm they accept `ResultCallback` and call `onSuccess`/`onError` the same way. A test should check that the bank-card prompt load still hides loading on both success and error.